The category screen misbehaves in two ways. On first open it starts loading goods before the categories have arrived, and then loads them again once they do. During a refresh the goods list is emptied off the main thread without the grid being told, so the grid can briefly show an emptied list that is out of step with what it last drew. Separately, if the user leaves the screen while a category or goods request is still pending, the late answer can crash the app. The screen should load the selected category's goods once, after the categories arrive, and late answers should be ignored.

On first display, when `getFresh()` is 0, the fragment calls `autoRefresh()` and then `showLoading()` and `getCat()`. The pull-to-refresh probably fires its own goods load at that moment, before `cat_id` has been chosen. Then the success branch of the category callback picks the current category and calls `getCatGoods(cat_id)` directly. The result is two goods loads, and the first one most likely targets a category that is not set yet. I want a single trigger. The refresh should start only once the categories are in, so I am dropping the early `autoRefresh()` and having the category success path call `autoRefresh()` in place of `getCatGoods`. The pull-to-refresh then shows its indicator and loads goods for the now-known `cat_id`. I still need to check that the refresh handler really sets `isRefresh` and calls `getCatGoods`.

Inside `getCatGoods`, the `isRefresh` clear of `list_catgoods` runs on the worker thread. Nothing notifies the adapter until the answer comes, so the grid can show an emptied list before `notifyDataSetChanged` runs. I am moving the clear to the start of the method on the UI thread, followed straight away by `catGridViewAdapter.notifyDataSetChanged()`. That way the data and the grid change together before the worker starts. This assumes `getCatGoods` is always called from the UI thread, which the refresh path should ensure.

The crash comes from late callbacks. Each `onResponse` uses `getContext()` for toasts and goes through `hidenLoading()`, and `hidenLoading()` calls `getActivity().runOnUiThread`. After detach, `getActivity()` is null and that throws. I could cancel requests on detach, but nothing I have to hand cancels them. The simpler fix is to return early in each of the three `onResponse` callbacks when `getActivity()` is null. I am adding the same guard to `hidenLoading()` itself, since once detached there is no dialog left to dismiss. That also covers callers on the goods thread.

The tests should pin a few things down. Opening the screen should fill the grid with the selected category's goods exactly once, with no duplicate cells; counting the goods cells of the grid, footer left out, will show that. A pull to refresh should replace the cells rather than append to them. A category or goods request that the server holds and then answers with 1001 after the fragment has been replaced should come in without throwing.